A player who has the throw adaptation should see their thrown snowballs fly faster and curve onto a nearby mob. Today that only works when the homing helpers are called by hand, and the test only checks those helpers. In a normal game, ticking on its own, the shot may not get the boost or the homing. The shot's first flight should be 40% faster, it should turn toward a mob a couple of blocks off its line, and it should actually hit that mob, all from ordinary throwing and level ticks.

The current test, `thrownShotOfAThrowAdaptedPlayerSpeedsUpAndHomes`, throws a snowball and only then sets `daily throw 400`. It calls `ProjectileHoming.applySpeedBoost` and `ProjectileHoming.steer(shot, -1)` directly, with `f_19797_` forced to 2. It then checks that the velocity is scaled by 1.4, that steer returns the zombie's id, that x velocity turns positive and that gravity is off. That shows the helpers do their arithmetic. It says nothing about whether the game calls them, and that gap is exactly where a player can lose the effect. The time-slow test is moving the same way, from asking `TimeSlow.shouldSkip` to counting real ticks, so I want the homing test to go through the level loop too.

I set the adaptation before the throw, because the boost has to be decided while the shot is being launched or in flight. I then measure the boost as the displacement over one `host.tick(1)`, compared with 1.4 times the launch speed within 0.01. I use displacement because the velocity reported after the tick may already include drag or steering. On the second tick I check that x velocity is positive. I move the zombie to 2 blocks off the line, from 4, so it is clearly within reach in a short flight. I also stop asserting no-gravity; what matters to the player is the hit.

A hit removes the snowball. So I tick at most 10 times, stopping once the shot is removed, and assert that it was removed. I then confirm the last segment, from position to position plus velocity, clips the zombie's box inflated by 0.3, so the removal was a hit and not a miss. The mod's tick or spawn wiring probably needs to apply the boost and steer each tick for this to pass.